The time series details tabs, such as the directories tab, extend a shared base panel whose type and overridable hooks have meaningless names. Anyone writing or reviewing a tab cannot tell what each override supplies. The names should say what they mean, with no change in behaviour.

Right now DirectoriesTimeSeriesDetailsTab extends uk.co.mivotor.ui.javafx.id1162298492. It overrides two hooks. id() returns a list of uk.co.mivotor.ui.javafx.c.id1162298492 holding a single id2067973746 keyed by "DirectoriesTimeSeriesDetailsTab". id736830734() maps id453105914() through TableRow::id795471378, one name per column and in column order. The base panel, its chart element type and both hooks are getting readable names across all the time series tabs: the panel type, the chart type as AbstractDetailsChart, items() for the chart list and seriesNames() for the column names. Every subclass has to follow in the same change, or its @Override annotations stop compiling.

I'm renaming in place rather than keeping the old names as aliases beside the new ones. Two names for one hook would leave it unclear which one to override. In this file the column accessor stays id453105914(). Some sibling tabs now call getColumns() instead, so whether this one should match still needs a look. Behaviour must not change: the same single chart, the same tab key, the same names in the same order. A test should check that items() returns exactly one chart and that seriesNames() has the same length and order as the columns.